The tariff init delegate does not compile. Its calls that build tariff events, PrepareData, and the interactor's prepareData use named arguments that the declarations do not have, such as state, flowType, isHiddenPackageSelect, analyticRootTariffId, phone, apiPath and isPrecache. The event types, the data class and the interactor are correct as declared, so only this file should change. Each value must still reach the parameter it is meant for, so that tariff initialisation (fast upgrade, create by plan, preset, select, and prepare data) behaves as intended once the module builds again.

The delegate picks a tariff event from the current state. It sends FastUpgradeTariff when additionLiteFlowData is present and CreateTariffByPlan when tariffPlanFlowData is present. Preset data or a tariff id leads to PresetInit, and anything else falls to SelectInit with the "target_category" argument. Later it builds PrepareData from the state, or it calls interactor.prepareData with the preset's category slug, geo type, paid feature option slug, tariff id, trial flag and price set id. Every call passes values by name, and many of those names don't match the declared parameters. Kotlin rejects them, so the file fails to compile.

The declarations are the source of truth and are not moving, so I align the call sites with them. The event data goes in as additionLiteFlowData and tariffPlanFlowData instead of state, and flowType becomes source throughout. In PresetInit, hiddenSelectLimit takes currentState.hiddenSelectLimit and needPayBottomSheetImmediately takes the local value of the same name. The literal true goes to the parameter declared as reselected. That mapping is less obvious than the others, so I will confirm in PresetInit's declaration that reselected is what the old scroll-to-pay-button intent stood for. SelectInit uses isEmptyPackage and hiddenSelect. PrepareData takes rootId, autoprolong, isActive, userPhone and userName. The interactor takes presetCategorySlug, and the trial flag goes to isTrial.

I could rename parameters in the declarations to match the callers, or drop the names and pass everything by position. Renaming the declarations would touch other callers for no gain. Passing by position would hide exactly the kind of mismatch that matters here, especially in PrepareData, which already mixes two positional nulls with named values. Keeping named arguments under the real names keeps each mapping readable and lets the compiler check it.

There are edge cases to watch. The positional "target_category" in SelectInit and the two nulls in PrepareData must still sit in their declared positions, because Kotlin only allows positional arguments after named ones when they are in order. Some names now match poorly with what they carry. For example, source receives flowType in most branches and the string "init" in SelectInit. That is fine as long as the types line up, but I should check the types in each declaration rather than assume them. The comment above the interactor call still mentions isPrecache. It describes the intent and doesn't affect compilation, but it is worth a follow-up.

No other files need to change. For tests, the most useful check is that each branch emits the right event carrying the right payload. FastUpgradeTariff should carry the state's additionLiteFlowData, PresetInit should carry hiddenSelectLimit and the bottom-sheet flag, and SelectInit should carry "init" as source. PrepareData should receive analyticRootTariffId as rootId and the user's phone and name, and the interactor should get the state's isTrialTariff as isTrial.